The listener callbacks in LoggingTaskListener (onTaskError, onTaskSuccess, onConnected, onPause, onStart, onWait) each copy LogBroadcaster.INSTANCE into a throwaway local variable and then call log on it on the next line. The extra variable adds noise to every callback and makes it harder to see what each handler actually does. The same pattern shows up in other classes too. The wanted outcome is tidier callbacks: the same log messages, the same forwarding to the next listener, the same null check, just without the redundant local. Nothing observable should change.

Right now every logging callback in LoggingTaskListener does the same thing. It declares a local LogBroadcaster, gives it LogBroadcaster.INSTANCE, and on the following line calls log with a string built from a fixed prefix and this.task.url. onConnected also appends a trailing space character. Then the callback reads this.next into a local, checks it for null, and forwards the event. The broadcaster local is used exactly once and never reassigned, so it is pure indirection with no behaviour behind it.

The fix is to call LogBroadcaster.INSTANCE.log(...) inline in onTaskError, onTaskSuccess, onConnected, onPause, onStart and onWait. One alternative the code suggests is a small private helper that takes the event name and builds the message. I'd rather not. The prefixes differ in small ways: " onTaskSuc, " is abbreviated, and onConnected adds ' ' at the end. A helper would either hide those quirks or invite someone to "fix" them, and that would change log output that something downstream might read. Keeping each string literal exactly as it is keeps the refactor purely mechanical. For the same reason I leave the this.next locals alone, including the comment about TaskListener extending DownloadListener. Those locals do real work: they take a single read of the field before the null check and the call.

The only ordering concern is that INSTANCE is read at the same point as before, just before log is called, so evaluation order does not change. The other files being cleaned up follow the same pattern. In TrackerUserProvider, AccountManager.INSTANCE.getClass() stays as a bare call, because the getClass() call itself must remain. In StorageReportJob, the create result is invoked directly. Those are separate edits in their own files, not dependencies of this one.

Since the behaviour must stay identical, a test should attach a capturing sink to LogBroadcaster, if one exists, and fire each callback on a LoggingTaskListener. It should check two things. First, the exact message text for each callback, including the onConnected trailing space. Second, that each event is forwarded to a mock next listener when one is set, and that no exception is thrown when next is null.